PrefsHelper's read accessors have a stray "2" suffix: getInt2, getString2 and getBoolean2. Their setters are plainly named putInt, putString and putBoolean, so the getters don't match. Callers and tests have to remember the odd names. The getters should use the same plain naming as the setters and keep their current behaviour.

Right now PrefsHelper reads from the "PrefsCrackFile" shared preferences through getString2, getInt2 and getBoolean2. These return defaults of "", 0 and false. The writers are putString, putInt and putBoolean. The "2" suffix is unclear and breaks the get/put pairing. I want to rename the three getters to getString, getInt and getBoolean and leave their bodies alone. The same preferences file, keys and defaults stay, so stored values read back exactly as before. Renaming beats adding aliases, which would only leave two names for the same read.

Every caller needs updating at the same time, or the build breaks. That means ScoreStore.getScore, the viewed/liked lookups in StrategyListFragment, and the tests: PrefsHelperTest, ShareDialogTest, and the viewed1/liked1 assertions in StrategyListTest. Before renaming I should check that PrefsHelper has no existing method with these names and signatures, and search the project for other getInt2/getString2/getBoolean2 uses. The tests already pin down the behaviour through the old names: defaults before any write, round-trips after the put calls, and the value landing in PrefsCrackFile.